The notifications SDK has reworked its public surface. The object exposed by `NotificationsSdk.parser` has a different type. Channel information is now reached through a different provider. The default channel id is read as a property instead of a getter call. The displayer's `display` no longer reports whether anything was shown.

The Firebase messaging service still uses the old API, so it no longer builds against the SDK. Push handling has to work again on the new API without changing what is tracked or shown. That means missing channel ids still fall back to the default channel, and the handled callback still gets a meaningful "shown" flag.

Today the service reads `NotificationsSdk.parser` as a `Parser`. For a PUSH command it takes `parser.channelInfoProvider`. When the payload has no channel id, it records the missing id, sends the tracking event and rebuilds the payload with `channelInfoProvider.getDefaultChannelId()`. It then sets `showNotification` from the Boolean that `displayer?.display(pushPayload)` returns, falling back to false.

After the SDK rework, the parser is a `ChannelInfoHolder`. Its channel data lives under `notificationChannelInfoProvider`, and I reach the manager-style view through `asNotificationChannelManager`. The default channel id is a `defaultChannelId` property. I am keeping the surrounding flow as it is: the null-parser guard, the unassigned-id tracking, and the channel-enabled check that catches `ChannelNotRegisteredException`. Only the access points move.

The part that needs care is `showNotification`. Because `display` no longer returns a result, I can't pass its value through. The closest faithful reading is that a display call which completes counts as shown, and no displayer means not shown. So I run `display` and yield true, keeping false for the null case. This means the flag no longer reflects any internal decision the displayer makes to skip a notification. I still need to check whether the displayer can decline without throwing. If it can, the "shown" value given to the handled callback becomes optimistic, and that should be raised rather than quietly accepted.

Other call sites of `Parser`, `channelInfoProvider` or the Boolean `display` probably need the same migration and still need a look. Tests should pin three things. A payload without a channel id must end up on the provider's `defaultChannelId` and fire `EVENT_NAME_NOTIFICATION_CHANNEL_UNASSIGNED_ID`. With a displayer present, `showNotification` must be true, and with none it must be false. An unregistered channel must still be tracked rather than aborting the message.